The loading screen does not build. LoadFragment's callback contract uses a lifecycle type name that is unclear and does not look like a real LiveData type. Its overrides of the loading widget's host methods do not line up with what the host interface appears to declare. LoadActivity's implementation of the callback does not match either. The screen should compile and keep its behaviour: it shows the latest sync state, then moves on to discover filter selection.

Right now LoadFragment imports `D_2` from androidx.lifecycle, an unclear name that probably does not resolve. LoadCallback.onLoaded takes `D_2<*>`. LoadActivity overrides onLoaded with `LiveData<Unit>`, which would not count as an override of the fragment's signature in any case. The correct type is LiveData. I'll use `LiveData<*>` in both the callback and the activity rather than narrowing the interface to Unit. The activity only observes the stream to navigate and finish, so it does not care about the element type. The fragment also overrides `getLayoutResId` and `onLoadData`. I'll rename these to `getSyncSource` and `observeState`, which are the names LoadingWidgetFragment.LoadingHost probably declares. I still need to confirm that against the interface.

The bodies stay as they are. `getSyncSource` returns ActionIcons.discoverLoading. `observeState` forwards each loadEvents emission into the widget input, so only the latest SyncState shows. In the activity, the launcher call goes through `SelectFilterLauncher.INSTANCE`, and I'll check that this matches how that launcher is declared. SuggestionsFragment needs the same kind of alignment with ActiveFiltersFragment.Contract and its binding and view-model accessors. A test should pin down three things: each loadEvents value replaces the input's value, and an onLoaded emission starts filter selection and finishes the activity.